When the rationale dialog's positive button re-requests permissions, the code that gets a Context for the denied permissions assumes the host is either a support FragmentActivity or a support Fragment. Any other Activity host fails that check. It should work for any Context-based host.

In RationaleDialogClickListener, after EasyPermissions.requestPermissions is called on mHost, the code loops over mParams.permissions to find a Context for UserPrefs. Today it checks whether mHost is an instance of FragmentActivity and otherwise casts it straight to the support Fragment. A host that is a plain Activity therefore falls into the Fragment branch and throws a ClassCastException. That happens right after the permission request has been sent.

I'll widen the first check to Context and call getApplicationContext() on it. That covers every Activity type without listing each one. The FragmentActivity import is then unused, so I'll drop it. The Fragment branch stays as it is. A native android.app.Fragment host would still fail that cast, which probably needs a separate look at which hosts the constructors accept. A test should show that a plain Activity host reaches getApplicationContext() and does not crash, and that a support Fragment host still uses getContext().